Rotating the device on the exam screen breaks it. When the screen is rebuilt after the orientation change, its pages no longer show the exam list they showed before, even though the same user is logged in. A rotated screen should still list the user's exams on its first page, just as it did before the turn.

Fragment_Exam_Train receives its module type only through the constructor that takes an int and stores it in a field. When the activity is recreated after a rotation, the system rebuilds the fragment through the empty constructor. The moduleType field then probably keeps its default, so the page probably asks for the wrong list or nothing useful. I don't want to rely on retained instances or on the activity re-supplying the value. The standard way is to put moduleType into the fragment's arguments Bundle inside the int constructor, because the system restores arguments on re-creation. onCreateView then reads moduleType back from getArguments() before setUrl runs, so the first request uses the restored type.

The test in ExamTrainListTest should reproduce the rotation itself. It logs in, builds Activity_Exam with a Robolectric ActivityController, and waits for lv_myexam on page 0 to show the exam with id "31". It then settles pending work, calls recreate(), and checks that the rebuilt page 0 lists the same exam again. That needs new imports for Intent, Robolectric and ActivityController. Settling before recreate() matters, so that a late response from the first instance can't satisfy the second wait by accident.